When a map download from the Settings tab breaks off partway, for example because the connection drops, the half-written map file stays on the device. The app then treats that map as already downloaded and never offers it again, so the user is stuck with a broken map and cannot recover. A failed download should show the usual "unable to load the map" message and leave no map file behind, so the download is offered again the next time the trip is chosen.

The map download task in MapManager reads the response in a loop and writes each chunk to the file under the osmdroid path. When it gets an exception, it logs a warning and returns false, but the bytes already written stay on disk. Since mapExists probably just checks whether that file is present, a truncated map counts as a complete one. The asset copy in copyFileFromAssets has the same flaw: it leaves a partial file in place, and the exists check in copyMaps then skips it forever. The copy also leaks its streams when it fails.

The fix I prefer is to delete the destination file in the catch block. A temp file with a rename on success would also work, but it changes more code, and deleting on failure is enough to make the existence check trustworthy again. On the download side, I also check isCancelled inside the loop so that a cancelled download goes down the same failure-and-cleanup path. I only publish progress when fileLength is positive, because a server can send no content length, and dividing by it would fail or give nonsense. For the asset copy, I close both streams before deleting so the delete is not blocked by an open handle, and copyMaps creates the osmdroid directory first.

The test in SettingsTest sets up a backend context for city_2.mbtiles. It sends a 200 response with no fixed length, writes 4096 bytes, then throws to simulate a lost connection. After loading the ghent trip and accepting the download, it waits for the progress dialog to close. It then asserts that the alert shows unable_to_load_the_map and that MapManager.mapExists(2) is false.